The navigation graph tests check the start destinations and default arguments of several graphs, but nothing checks that the main bottom navigation menu still lines up with the main navigation graph. If a menu item id gets renamed, reordered, or moved into a nested graph, tab selection can quietly stop navigating or stop highlighting correctly. I want a test that fails when the bottom tabs and the main graph's top-level destinations drift apart.

The test class builds a FragmentActivity in setUp only as a local, uses it to create a NavController with fragment and dialog navigators, and then inflates graphs through a helper to assert on start destinations and node arguments. To inflate a menu resource I also need a Context and a Menu instance. So I promote the activity to a lateinit property, and in setUp I assign it instead of declaring a local. Robolectric has no convenient standalone Menu, so I borrow one from an appcompat PopupMenu anchored to a throwaway View, and fill it with MenuInflater from R.menu.main_bottom_navigation. This adds imports for MenuInflater and androidx.appcompat.widget.PopupMenu.

The test should pin down two things. First, the exact ordered list of item ids: download_dest, library_dest, my_playlist_dest and settings_dest. The order matters because it is what users see, and asserting the full list catches both added and missing tabs. Second, for each id, nav_main must contain a node with that id whose parent is the inflated graph itself, not some nested graph. That is the condition under which bottom navigation wiring treats the tab as a top-level destination. The `!!` on findNode makes a missing id fail loudly. Comparing the parent to the graph relies on NavGraph equality. Because both come from the same inflation, that should hold.